The vial compatibility detail binding uses short, unclear names for its lifecycle methods. Its bind pass is q(), its pending check is w(), and its rebind request is E(). These do not match the data binding framework's own method names. Its view model setter also takes a generic data source type instead of the vial compatibility detail view model. The binding should line up with the framework and with the sibling bindings, so readers can follow it and the right view model can be passed in.

This binding has no binding expressions and a slot count of 0. q() only zeroes dirtyFlags, markAllDirty sets the full-rebind bit 0x2 and calls E(), and w() reports whether dirtyFlags is non-zero. setVariable accepts id 1 and casts to app.datasource.DataSourceSixteen, and setViewModel only stores the reference. The short names are probably meant to be the framework's executeBindings, hasPendingBindings and requestRebind. Left as they are, the overrides may not actually override anything, or they may be plain hard to follow. The sibling bindings (TherapyDetailBinding, NewTherapyBinding, PdfViewerBindingImpl, NewTherapyBindingImpl) get the same renames, so this file should do the same for consistency.

I will rename the methods in place rather than add forwarding wrappers. Wrappers would keep two names for one thing. The class Javadoc and the inline comment that mention q() need updating as well. I will switch both the setVariable cast and the setViewModel parameter to app.vialcompatibility.VialCompatibilityDetailViewModel. Callers that currently pass the data source type still need checking, as does the mViewModel field declaration in the parent class, since the types must agree. Behaviour otherwise stays the same: no dirty bit is set on setViewModel, and executeBindings still only clears the flags. A test should check that hasPendingBindings is true right after markAllDirty and false after executeBindings. It should also check that setVariable returns true for id 1 with the new view model type and false for any other id.